Right after signing in, the instruction screen that explains how the app works should appear on a first sign-in on this install. Its continue button should take the signed-in user on to the main screen, carrying along the fetched user data exactly as sign-in hands it over. A later app start should go straight to the main screen.

Today the continue button on InstructionActivity calls openMain(true), inherited from the base activity. The instruction screen now sits between sign-in and the main screen, so continuing has to match what sign-in does when it opens MainActivity directly. I take that to be an Intent carrying a "fetchUserModel" extra with the current user from MainApplication.getFetchUserModel(), started before this activity finishes so that back does not return to it. Whether openMain passes that extra needs a look, but building the intent here makes the hand-off explicit and matches the sign-in path. If the stored user is null, the extra is simply null, the same as sign-in would pass. I also update the class comment to say the screen comes after sign-in.

Tests that drive sign-in, including Facebook sign-up, should now go through the instruction screen. A shared helper can find the submit view by its translated text and click it. The sign-in test should then check that the MainActivity reached this way still receives a fetchUserModel whose first name is "Anna". A later WelcomeActivity start should go straight to MainActivity.